Tidy up a few awkward spots in the invite list screen. Today the count text is built by wrapping the argument in an explicit Object array. The response handler also calls a getter once and throws the result away before calling it again. The transaction request boxes a boolean by hand. None of this changes behaviour, but it adds noise and makes the screen harder to read and maintain. Clean it up without changing what the screen does.

In updateCountText I currently pass String.format an explicit new Object[]{...} around the size string. Varargs does that wrapping already, so I can pass Integer.toString(inviteDataList.size()) directly, and the formatted text stays identical. In the COLABO2_INVT_R002 branch of the response handler, response.getInvtRec() is called once as a bare statement and then again as the argument to loadInviteRecords. The first call's result is discarded. I'll drop it, assuming the getter has no side effect the second call relies on. That is probably true for a plain accessor, but I should glance at TX_COLABO2_INVT_R002_RES to confirm. For requestTranWithFlag, Boolean.valueOf(true) can become a plain true, provided the parameter is a Boolean or boolean so autoboxing applies.

Nothing else needs to change. The logging, the error dialog and the request construction stay as they are. No new test is really warranted. If anything, I'd check that the count text still renders the same for an empty list and a populated one, and that the invite records still load after the response arrives.